When I open the profile screen before I have ever picked a city or area there, both spinners sit on their first entries. My saved city and area are ignored. A customer whose CityId and AreaId are already stored should see them preselected. Otherwise saving the profile can quietly overwrite the area with the wrong one.

Today, once the cities arrive, the adapter is set and the spinner is positioned only if "selectedCityPosition" holds something other than -1. The area callback does the same with "selectedAreaPosition". Those positions are probably written only when the user changes a spinner on this screen. A freshly signed-in customer with stored "CityId" and "AreaId" values therefore gets the default first item, and that default selection drives the area reload for the wrong city. I keep the stored position as the first choice. In the else branch I look up the index of the item whose id matches the stored CityId or AreaId, using getCityItemIndexById and getAreaItemIndexById, and select it. I still need to check what those helpers return when the id is empty or missing. It should be a valid index, probably 0, and never -1.

Setting the city selection fires the city listener, which fetches the areas. The area callback then applies its own fallback. A test should use real spinner selection semantics. It should seed CityId and AreaId with no saved positions, open the profile, and assert that both spinners show the stored city and area. It should also check that saving keeps the AreaId unchanged.